When saving the score labels and thresholds to the "Scores" record store, a failure while serialising is silently ignored and whatever partial bytes were produced are still written. A failed write should leave the stored data untouched, with one clear error path.

Right now MenuText writes each label with writeUTF and each threshold with writeInt inside its own try, catches IOException with the comment that writing to memory does not fail, and then opens the record store in a second try. The comment is not quite true. writeUTF throws UTFDataFormatException, which is an IOException, when a string's encoded form is too long. In that case the loop stops early, and the truncated byte array still goes to addRecord, or probably to a setRecord in the branch for an existing record. A later read would then hit a short record.

I'll fold everything into the single try that already wraps the RecordStore work. The byte array is taken and stored only after serialisation succeeds, which also drops the now-unused IOException import. That only compiles if the surviving catch is broad enough to cover IOException, probably Exception, so I need to confirm its type. A test should check that normal labels store the same bytes as before, and that an over-long label leaves the existing record unchanged.